The location helper fragment is very hard to read and maintain. Its fields, parameters and calls use opaque short names such as c.c.a.a.g.k, g.f.a.b_2 and g.f.b.k.a, so nobody can tell which Play services or Kotlin runtime operation is meant. The fragment, the listeners it hands to location tasks, and the code that calls it should use the real library types and method names. Behaviour must stay exactly as it is now: settings check, last-known location, update stream, permission fallback and failure handling. That way the code can be reviewed, built against the real libraries and changed safely.

Today the fragment already does real work, but almost every external reference is opaque. It implements c.c.a.a.g.f_2 and has an onFailure(Exception) override. The settings task is typed c.c.a.a.g.k. Callbacks are g.f.a.b_2 and are run with a(...). Null and parameter checks go through g.f.b.k.a, b and c. LocationRequest is set up through j, i and k, and the Companion's extra constructor takes a g.f.b.g_2. What each of these does can only be guessed from context. That is why the code is hard to review and probably won't build against the actual Play services and Kotlin runtime.

The code itself gives good clues for the mapping. onAttach checks its value with the message "LocationServices.getFuse…onProviderClient(context)", so LocationServices.a is getFusedLocationProviderClient. The onFailure override means f_2 is OnFailureListener. k is Task<LocationSettingsResponse>, and the two overloads of task.a become addOnSuccessListener and addOnFailureListener. LocationServices.b(context).a(...) is getSettingsClient(context).checkLocationSettings(...), and client.f() is getLastLocation(). g.f.a.b_2<? super LatLng, g.r> is Function1<? super LatLng, Unit>, called through invoke. For the g.f.b.k helpers I go by how each is used. The one given "fusedLocationClient" before a null is thrown is throwUninitializedPropertyAccessException. The argument-free one before throw null is throwNpe. The two-argument one on parameters is checkParameterIsNotNull, and the one on the client value is checkExpressionValueIsNotNull. The request setters become setInterval(900000L), setFastestInterval(5000L) and setPriority(100), in the same order next to the existing setSmallestDisplacement(5.0F).

I could leave the names alone and add comments, or rewrite the whole fragment in a different style. Comments don't make the types resolve, and a rewrite risks changing behaviour that other code depends on. So I'm doing a strict rename. The control flow stays as it is, including the nested task null checks, the explicit throw null after each throwing Intrinsics call, and the fetchLocation$default mask handling where bit 0 nulls the callback. Only the names change.

The edge cases are the ones the current code already has, and I have to keep them. A detached fragment with a null context reports nothing. When both fine and coarse permission are refused, the callback gets ORIGIN, or the host listener gets it if there is no callback. A host that doesn't implement OnLocationListener gets nothing. Any failure clears locationRequested. An unset fusedLocationClient still throws, now through the named uninitialized-property exception.

Other files have to move with this one. LastLocationSuccessListener must implement OnSuccessListener<Location> and store a Function1, because the fragment constructs it with one. SettingsSuccessListener probably needs the same change to OnSuccessListener and still needs a look. Any caller of fetchLocation or fetchLocation$default that passes a g.f.a.b_2 has to pass a Function1 instead. Related helpers such as the dialog builder and ClickableSpanFactory are getting the same Kotlin type renames. I also need the imports for Task, OnFailureListener, Unit, Function1, DefaultConstructorMarker and Intrinsics.

Tests should confirm that behaviour is unchanged. The built request should have interval 900000, fastest interval 5000, smallest displacement 5 metres and priority 100. fetchLocation with both permissions denied should invoke the callback with LatLng(0.0, 0.0) and not the listener. With no callback, the listener should get ORIGIN. fetchLocation$default with mask 1 should behave like a null callback. onFailure should reset locationRequested. onAttach should store the client, and after that onPause must not throw. Compiling against the real libraries is the first check, since any name I mapped wrongly will fail there.